The buyer-list search form keeps its reference to the host screen in a field called `activity6`. The name says nothing about what the field holds, and it appears all through the form: the month picker, the article-type spinner, prefilling the fields, saving the criteria on search, and the back action. It also leaks into the class comments.

I'd like the reference to have a name that says it is the buyer-list activity, in the code and in the comments. That will make the form easier to read and safer to maintain. Nothing the user sees or does should change.

Right now the fragment holds a private `AcvClientBuyerList` field named `activity6`. `newInstance` sets it from a parameter of the same name. If the fragment is recreated and the field is still null, `onViewCreated` fills it from `getActivity()`. Almost everything else goes through it. The expiry-date click opens the month picker on it. The spinner setup and its selection handler read `api.articleType` and write `extraText` and `api.articleTypeDetail`. `populateFields` copies the stored ranges and texts into the bound views. `onSearch` copies them back into `api` before it calls the listener. `onBack` forwards to `onBackPressed`.

The problem is only the name. "6" is an unclear suffix that tells a reader nothing. The class comment and the `populateFields` comment both refer to `activity6.api`, so the same opaque name sits in the documentation. I want a name that states what the field is, and `buyerListActivity` does that. It matches the field's type and the form's purpose.

A shorter name such as `activity` would clash in meaning with Android's own `getActivity()`, which the fragment already uses as a fallback. `host` would be vaguer than needed. Keeping the type in the name makes `buyerListActivity.api` read clearly in the many long assignment lines.

The factory's parameter is a separate case. It can simply be called `activity`, because inside `newInstance` its scope is a single assignment to `frag.buyerListActivity`. Giving it the same name as the field is harmless but adds nothing. I am not introducing a getter or changing how the reference is obtained. That would alter structure in a change meant to be a pure rename.

The field is private, so every use is inside this class and nothing outside needs updating. I still want to search the project for leftover mentions of `activity6` in comments or strings that describe this form. I will also update both Javadoc comments that name the field so they stay accurate.

There are a few things I must not touch. The `onClick` handler uses the activity twice in the call to `showMonthPickerComponent`, as both receiver and context, and both uses get the new name. The null check in `onViewCreated` keeps the same cast and the same order relative to `ButterKnife.bind`, and binding still happens before the populate and spinner setup. The assignment order in `onSearch`, including `depositTo` being set before `depositFrom`, stays exactly as it is, since the comment says the order does not matter. The spinner's position arithmetic stays untouched as well.

Behaviour should be identical, so a test should pin down the paths that use the reference. A fragment built through `newInstance` should prefill its views from the host's `api`. After editing the fields and calling `onSearch`, the host's `api` should hold the new values and the listener should fire. A fragment recreated without `newInstance` should pick up the host through `getActivity()` and prefill the same way. Choosing a spinner entry should still set both `extraText` and `api.articleTypeDetail` on the host.